On this screen, the action cached per view model (the `ActionTask` built with code 28) is only wired to a section header renderer. Pressing the system back button does not run it, so back navigation skips the view model's intended back behaviour. Back presses should invoke that action while the screen is shown.

Right now the composable lambda remembers an `ActionTask(viewModel, 28)`, rebuilding it only when `composerImpl.changed(viewModel)` reports a change or nothing is remembered yet. It passes that action to `SectionHeaderRenderer.render` with `false`, changed flags 0 and defaults 1. The action never reaches the system back dispatcher, so the back button ignores it. Since the remembered action already has the shape a back callback needs, I can hand the same `Function0` to `BackHandlerKt.BackHandler` and import it, instead of adding a separate back callback.

I am keeping the argument layout: `false` in the first slot, changed 0, defaults mask 1. With defaults bit 1 set, BackHandler should ignore the passed `false` and use its default enabled value, probably true. That needs a check, because a literal disabled handler would do nothing. I should also check whether anything still depends on the header being drawn here. A test should confirm that a back press while this content is composed runs the view model's back action, and that the remembered action is rebuilt when the view model instance changes. The `uiState` collection below stays as it is.